The post screen hides the bottom navigation bar by calling hide() directly in composition, so the call repeats on every recomposition, and nothing restores the bar when the user leaves the post. The full-screen video overlay does the same. The bar should stay hidden only while the post screen (or its full-screen player) is on screen, and come back on exit. The screen also has to build against the shared APIs that changed with it: ad feed items, the clickable text, zero insets, the YouTube player holder and the string resources.

Right now ViewPostContent calls LocalBottomNavigationController.current.hide() as a plain statement at the top of the composable. The comment next to it says it runs on every composition, not just once on entry. The full-screen branch near the bottom does the same again, and its comment says the bar is pushed hidden each time. Hiding is idempotent, so repeating it does little harm. The real problem is that nothing ever reverses it. When the post leaves composition, the bar stays hidden until some other screen happens to show it, so hiding is not tied to the screen's lifetime at all.

The fix I want is an effect on the controller, HideBottomBarEffect(), that hides the bar while its caller is in composition and restores it when the caller leaves. I'll use it in both places. At the top it covers the whole post screen. Inside the full-screen branch it covers the overlay, so the bar stays hidden while the player is drawn. I could write a DisposableEffect inline here, since the file already has an enter/exit effect keyed on Unit for full screen. But the same hide-and-restore pairing is needed elsewhere, so it belongs on the controller. There is an edge case where the two uses nest: the full-screen branch leaves composition while the screen itself stays. Whether that restores the bar too early depends on how the effect counts or orders its callers, and I still need to look at that in the controller.

Several other shared APIs moved at the same time, so this file has to follow them. The ad types now live under ads.compose.FeedItem, with AdItem nested there. The old NativeSmallAdsFormat and PostAdsPlace give way to ComponentSize and Screen from app.navigation. The list further down probably needs item positions, which is why itemsIndexed replaces items; I'll check that the ad slots are still placed where they were. Some things were renamed without changing how they are used here: MaterialClickableText, zeroInsets, playerStateHolder and strings. I'll import them under aliases so the call sites keep their current names and the diff in the body stays small.

The player holder's API changed too. isReady() becomes the isAvailable property, and FullScreenPlayer(video) becomes render(video). The overlay condition will now read isAvailable together with video.isPlaying where it used to read isFullScreen. The comment above the branch still says the video reports full screen, so I need to check what isPlaying means on YoutubePlayState now. Otherwise the enter/exit effect may fire when playback pauses rather than when the user leaves full screen. The profile language override changes in a similar way: it now compares result.post.label against profile.language.name and builds Language from the label. Its comment still talks about the language code, so I need to confirm that label and name are really comparable values before I trust the "reuse the profile when they match" path.

Other callers of the old hide() probably need the same treatment. The lesson video screen imports the same controller under a different alias, so it is one to look at.

Tests should check three things. Entering a post hides the bar and popping back shows it again. Repeated recompositions do not stack hides. Opening and closing full screen inside a post leaves the bar hidden while the post is still showing. For the language override, a post whose label matches the profile should reuse the same profile instance, and a mismatched one should produce a copy.